Calling addOverlay on an FNTD image only leaves the last position's markers on the image. Every earlier slice, frame and channel loses its overlay. It should keep the markers of every position, each shown only on its own slice, so that users can browse the whole stack with its tracks.

Right now addOverlay loops over channels, frames and slices. At each position it calls setPosition and then setOverlay with getOverlay(k, j, i). ImagePlus holds only one overlay, so each call replaces the one before, and only the final position survives. The fix is to build one Overlay over the whole loop and set it once at the end. Each ROI is pinned to the current position with setPosition(resImp). The trajectory lines are probably shared by all the slices of a frame, so changing their position in place would make the last slice win. Because of that, I clone every ROI before positioning it. getOverlay can also return null for a position, and that case has to be skipped.

The test should add up getOverlay(k, 0, 0).size() over the five slices and check that the combined overlay has exactly that many ROIs. It should also check that the last ROI sits at position 5.